The connectivity check in CalculateOverallScore, and the matching checks in the help, contents and ElbeRelActivity screens, look up networks by the bare numbers 0 and 1. A reader cannot tell which networks are meant without knowing Android's internal numbering. The checks should say plainly that they look at the mobile and Wi-Fi networks, with behaviour unchanged, so the code is easier to read and review.

Right now the method in CalculateOverallScore calls connec.getNetworkInfo(0) and getNetworkInfo(1) and sets toReturn to true when either reports CONNECTED. It sets toReturn to false in the DISCONNECTED branch. Nothing in the code says that 0 is mobile and 1 is Wi-Fi, and the help and contents activities' doc comments have to explain it. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the constants those numbers stand for, so every comparison, null check and branch result stays the same. This file already refers to ConnectivityManager in the getSystemService cast, so it probably needs no new import, though that is worth confirming.

I'm keeping the repeated getNetworkInfo calls and the CONNECTED/DISCONNECTED structure instead of caching the info or moving to the newer NetworkCapabilities API. That would change behaviour, which is not what is asked for here. The same change applies to Garrirex_Help, Garrirex_Contents and ElbeRelActivity, whose comments should then name mobile and Wi-Fi rather than types 0 and 1. In ElbeRelActivity the first condition checks each network twice, so I'll drop the duplicates; the result does not change. A test should cover each branch: mobile connected, Wi-Fi connected, both disconnected, and both null. It should check that only a CONNECTED state gives true.